In the splash screen's intent handling, the local variable that holds the URI from an incoming share or view intent has an unclear name, `uriSachua`. It should get a descriptive name so the code reads clearly. Behaviour, including how a plain launch is handled, must not change.

The splash screen reads the launching intent. For ACTION_SEND it takes the EXTRA_STREAM parcelable, and for anything else it takes getData(). It stores the result in getDbMain().uri_send. It then logs the URI's encoded path inside a try block. The comment there says this deliberately throws NullPointerException when no URI is present, so a plain launch falls through to the delayed path in the catch. The variable carrying all this is named `uriSachua`. That name is unclear and says nothing about where the value comes from.

I'm renaming it to `incomingUri` in all three places it is used: the declaration, the assignment to uri_send, and the Log.e call. This is a pure rename inside one method. The null-dereference control flow, saveFileUri, and the catch path stay exactly as they are. I'm not restructuring the NPE-based branching here, because that would change behaviour and is out of scope. No other code refers to a local, so nothing else needs updating. Compiling is the main check. A quick manual run should confirm that a share intent and a plain launch each still take their usual path.